The automated UI tests for the sorcerer screen send mouse buttons with the wrong numbering. Left clicks go out as button 1 and the right click that asks Kogane to explain a card goes out as button 3. Real GLFW input uses 0 for left and 1 for right. The screen's own LEFT and RIGHT constants use the same wrong values, so the tests pass while real players' clicks can be misread. Clicks should use GLFW numbering everywhere, both in the tests and in the screen's handling.

In this test file, every synthetic click builds a MouseButtonInfo. The plain button presses and the Kogane button click both use button 1 for a left click. The card right-click, which opens Kogane's explanation, uses button 3. Those values match SorcererScreen's LEFT = 1 and RIGHT = 3, which is probably the only reason the tests pass today. In GLFW numbering, left is 0 and right is 1. A real right click arrives as 1, so the screen would read it as a left click. Button 3 is a side button.

The cause is the constants in SorcererScreen. I'm changing them to LEFT = 0 and RIGHT = 1 rather than adding a mapping layer, because events from MouseHandler already carry GLFW numbers. The tests then have to follow. Here that means the left clicks switch to MouseButtonInfo(0, 0) and the card explanation uses (1, 0). I'm keeping the comment on that click accurate. The same pattern appears in R13UiAutoTest, B14MiscAutoTest, B16SocialAutoTest (both the click helper and the scrollbar drag), KoganeHelpTest, and the left-button hold in R11MiscAutoTest, so all of them move together. Any other caller that compares against LEFT or RIGHT, or hardcodes 1 or 3, still needs a look.

KoganeHelpTest should pin this down. A right click with button 1 over a card has to open the panel on the "move" topic. A button 0 click inside the panel has to pick the entry, so that picked() returns 1. A stale 3 or a left click on 1 should make those checks fail.